In the wallpaper settings click handler, the IntentManager instance is held in a local named `intent`. Readers expect an Android Intent from that name, and the handler calls `setIntent` on it, which makes it harder to follow. Rename it so the code says what it holds, with no change in behaviour.

Today the wttvWallpaperSettings click listener gets IntentManager.getInstance() and stores it in a local called `intent`. It then calls setIntent with the activity and BackgroundSettingsActivity, calls start, and follows with overridePendingTransition. The name suggests an android.content.Intent, but the object is the manager that builds and launches one. Reading `intent.setIntent(...)` makes that confusion plain. I'm renaming the local to `intentManager`. It is scoped to this anonymous listener, so nothing outside has to change.

The order matters and must stay the same. overridePendingTransition still runs right after start, as the comment says, and the slide_bottom_in and no_anim animations stay as they are. Other files get the same kind of naming cleanup, but they don't depend on this one. There is nothing new to test. A quick manual check that tapping the wallpaper setting still opens BackgroundSettingsActivity with the slide-in transition is enough.